On one's own profile, the CP card shows the pair that a ring made, and its arrow opens the CP list page. That page comes up with its title, hint and refresh layout, but the pairs themselves never appear. The view model already holds the pairs, yet nothing on screen shows them, and new ones that arrive later do not show either. The page should show the user's pairs as a vertical list and refresh that list whenever the view model's pairs change. A user who follows the arrow should see the partner's name, for example "Ringbearer".

The binding class for the CP list page knows seven views today. These are two image views, a progress bar, the SmartRefreshLayout, two text views and the empty-state ViewStub, gathered through mapBindings with a count of 8. It passes 0 as the local field count to CpListBinding, and onFieldChange always returns false. So the binding observes nothing. The RecyclerView that sits inside the refresh layout is never looked up, never given a layout manager and never given the adapter. cpInfo.getCpListLive() is never read either. The data exists, but the list has no connection to it, and that is why the page stays empty.

I want the binding itself to do the wiring, so that it stays in the same place as the rest of the page's view setup. I register rv_cp as the eighth bound view and raise the mapBindings count to 9. I keep the RecyclerView in a field and give it a LinearLayoutManager built from the root's context. In executeBindings I set the adapter when the relevant dirty bits (0x9) are set. When any of the bits in 0x1B are set, I read the MutableLiveData of CpInfoBean lists from cpInfo and register it in local field slot 0. That means the local field count passed to super becomes 1. onFieldChange then has to handle slot 0 by setting a dirty bit (0x10) and returning true, so that a new value makes the bindings run again. mDirtyFlags starts at -1, so the first pass after invalidateAll sets everything up.

Edge cases: cpInfo, the adapter and the LiveData value can each be null, so I check for all three before submitting, and a null LiveData simply unregisters slot 0. I pass submitList a fresh ArrayList copy. A list adapter that receives the same instance it already holds will probably ignore it, and a mutated list would then never show up. LiveData only delivers to a binding whose lifecycle owner is set. I still need to check that the activity sets that owner, and that the activity sets the adapter and cpInfo variables.

The test should follow the user's real path. Start logged in, go to one's own profile and wait for the CP card row with ivCpLove and iv_arrow. Click that card's arrow and assert that the next activity is CpListActivity. Then wait for its layout to contain the partner's name, "Ringbearer". That last check proves the pairs actually reach the RecyclerView, and not just that the page opens.